The credit view screen no longer builds against the current versions of the code it depends on. The layout binding, the analytics wrapper, the dialog builder, the REST client's shared mapper, the missing-personal-info screen's entry point, the loading delegate and the nav panel view model have all changed their public names. The activity's internal dispatcher also points at helper names that no longer exist. I want the activity to compile again and keep its behaviour: the same error and stale-data dialogs, analytics events, nav panel observation and missing-info flow. Nothing user-visible should change.

The activity routes most of its work through a large switch in its static dispatcher. Each case calls a private helper, and several of those calls still use names like runStepTwo, runStepThree, runStepFive, runStepSeven, readValue, runStepSixteen, writeValue, runStepNineteen, runStepTwenty and runDefault. The helpers now have descriptive names, such as showMissingInfoDialog, handleExperienceState, dispatchGetSummaryFragment, getMediaFlag, updateBadgeState, dispatchSetupAppBar, dispatchHandleCreditViewResponse, setupDrawerToggle, dispatchGetScoreChange and refreshFragments, so each case has to call the right one. I'm keeping the case numbers exactly as they are, because callers pass key triples that pick those cases. Renumbering would quietly send them to the wrong code.

Most of the other failures are renamed collaborator members. In onCreate the binding fields are now toolbar, pager, listView and appBar. The summary header exposes getCreditSummaryHeaderView() in place of getRoot(). The loading delegate's entry is showLoading rather than attach. RestClient's mapper is OBJECT_MAPPER. MissingPIIActivity is launched through startForInterstitial. The analytics calls need the most care, because the old names were spread across trackState, trackScreen, trackScreenView and track. I'll map each one by what it carries. String-resource state tracking goes to trackStringResource, the tab display name goes to trackScreenName, and the badge and educational-content events go to trackEventResource. The enrollment call that passes an Object array and a key triple is really a dispatch-style entry, so it goes to AnalyticsWrapper.dispatch. I'd like to confirm those four names against the wrapper before committing.

The dialog builder changed shape as well. It now uses setTitle, setMessage, setCancelable and setErrorCodeKey, and create() returns the dialog directly, so the extra build() step goes away in both the error dialog and the stale-data dialog. getInterpolatedContent() probably returns a CharSequence now, so I add toString() before passing it on as a title or message. The error dialog's button listener used to call activity.onErrorDialogClick. I'll point it at dismissErrorDialog, which I expect lives on the base activity. That needs a check, because the lambda sits inside a static dispatcher and the call has to resolve there. In observeNavPanel, the static handleIntent call keyed on identityHashCode gives way to a direct getNavState() call, and the observer renders through bindNavState. I'm choosing the plain accessor over keeping the keyed dispatch because the view model now exposes it directly.

I also need a small private static helper in the activity that builds member names for the reflective look-ups of decodeChars. It works from emptyBytes and INITIAL_OFFSET, the same way the inner classes' name builders do. Placing it at class level next to those constants keeps it reachable from the call sites.

There are edge cases I must not disturb. Case 14 still overwrites missingPersonalInfo even when the error code is null or short. Analytics are still gated on the code length. The showErrorDialog flag set in case 13 still decides between showing the dialog and re-entering case 13. The stale dialog must stay non-cancellable, and showCreditView must run whether or not that dialog appeared. The error dialog keeps passing the literal button id in the argument array, not the unused buttonLabel local.

For tests, the first bar is a clean compile of this class against the updated dependencies. Beyond that I'd want checks on a few behaviours. The missing-info flow should open the interstitial entry and show the dialog on the second failure. A stale response should produce a dialog with cancelable set to false and still render the view. Each analytics path should hit the expected wrapper method with the same resource ids as before. Nav panel state changes should reach the observer.